The paged chat list sizes each page by the width of its container when it should use the height. A tall, narrow panel shows too few chats per page, and a short, wide one shows more rows than fit vertically. The page count and navigator come out wrong either way. The number of chats per page should follow the available height.

In ChatListContent the body sets `cols` to `BoxWithConstraints.maxWidth()` divided by 78, floors it at 1, and probably derives the page count from the item total. The result is clamped to at least 1. The stored page index is then clamped to 0..pages-1 without writing it back. Rows stack vertically, so the limit on how many fit is the height, not the width. Using maxWidth means any container that isn't roughly square gets the wrong count per page. I'll switch the divisor's source to `maxHeight()` and keep the 78 dp per chat and the minimum of one. The clamping comments and the class doc should say height instead of width.

The member list has the same layout split into two kinds, at 62 dp and 64 dp per row. Its `maxWidth` reads need the same switch so the lists behave the same way. Other paged lists may need a look too. Edge cases: a height under 78 dp must still give one chat per page. When the height grows and the page count drops, the stored page is clamped on read and not overwritten. A test should check the per-page count at a few heights with the width held fixed, and that changing only the width leaves it unchanged.